Only the price of each configured villager trade can be changed in the config file today. Which trade an entry refers to (profession, level, position in the level's list, the two cost items and the result) and which input the price applies to are fixed in code. Server owners cannot point an entry at a different trade, follow a reordered trade list, or move the price to the other input without a rebuild. Every part of each trade entry should be editable in the file, grouped per trade. Lookups should follow whatever the file says.

Right now `TradeDefinition` holds plain strings and ints for profession, level, index, costA, costB and result, plus a fixed `InputSlot`. Only `cost` is a `ForgeConfigSpec.IntValue`. `define` registers a single int under the trade's key and puts the trade's identity in a comment. So the file describes the trade but cannot change it. `findDefinition` compares the stored profession id and level. With a sample offer, the items alone pick the trade and the index is ignored. Without a sample, the index picks it. The two-argument overload uses only the profession and the items.

I want every field read from the file. So each record component becomes a config value, and I register them under a table named after the key (`key + "."` as a prefix), so each trade has its own section. Profession, costA, costB and result are string values. Level gets the range 1 to 5 and index gets 0 to 63. The controlled input is stored as the text "A" or "B", with a comment. `cost` keeps its existing range of 1 to 64. All reads go through `get()` at lookup time, so an edited file takes effect without anything cached in the record. I could keep the identity hardcoded and only expose more comments, but that does not solve the problem. Folding the whole trade into one encoded string would make the file hard to edit and to check.

Callers still need an `InputSlot`, so I keep a `controlledInput()` method that maps the string. Anything other than exactly "B" falls back to A. A typo or lowercase "b" therefore silently means A. That is an edge case worth knowing about, though it never produces a null. Since the accessors now return config values, every other caller that used `profession()`, `level()`, `index()` or the item strings directly needs a look and has to call `.get()`. `controlledInput()` keeps its name and return type, so those call sites should be fine.

The matching logic moves into `matches(VillagerProfession, MerchantOffer)`. It resolves the profession's registry key and compares it to the configured id. A null offer matches on profession alone, which serves the no-sample lookup. The indexed `findDefinition` now always requires level and index to match, and a sample's items must match as well. Previously a sample bypassed the index entirely. Now that the index is a user-edited position, I think it should decide the match, with the items acting as a consistency check. This stops an entry from landing on another slot in the same level that happens to carry the same items. The two-argument overload becomes a single `matches` call.

One more thing to consider: the old file stored an int directly under each key, and that key is now a table. Existing config files will probably be corrected by Forge's spec validation, back to the defaults. That is acceptable, but users who customised prices lose those values, which may be worth a note.

A test should cover the default definitions, confirming they still find the vanilla trades by profession, level and index. It should also edit a table's profession, index, items or controlled input in the file and check that lookups follow the edit. Further cases: an indexed lookup with a sample whose items differ from the configured ones returns null; a null sample matches on profession, level and index; and "B" versus any other value selects the right input. The new economy test, with its stub host, looks like the place for these.